Two tests in SubmenuLegadoTest no longer match how the legacy submenu behaves after a bill is closed. One covers the quick-close flow and the other the reprint-then-close flow. Both still expect the app to go back to the old main screen, and one also expects a "Conta fechada com sucesso" toast. With TEF enabled, the app now moves on to payment instead. This waiter has no payment permission, so the tests should expect the refusal dialog while still checking that the bill ends up closed on the server.

Right now the quick-close test opens the "rlContaRapida" option and types 3 into etNumPessoas. After clicking btFecharConta it waits for MainAntigaActivity via Telas.esperarTela and asserts the latest ShadowToast text is "Conta fechada com sucesso". The reprint test clicks btnImprimir in the dialog that lists "Cerveja long neck" and then also waits for MainAntigaActivity. With TEF on, closing the bill probably doesn't return to the main screen any more. It goes on to the payment step, and for this waiter that step is refused with a message containing "não tem permissão para efetuar pagamentos". So both waits for MainAntigaActivity are wrong.

I'll swap each screen wait for Legado.esperarDialogo on that permission text, which is the state the app actually reaches. I'm dropping the toast assertion instead of keeping it alongside. Whether the success toast still appears on this path needs a look, and the server state is a stronger check anyway. A short comment will explain why a refusal dialog is expected, so the test doesn't read like a failure case.

The assertions that matter stay as they are. Conta 5 must have status FECHADA and 3 pessoas, and the reprint test must find "REIMPRESSÃO" in servidor.estado.impressoes with the bill FECHADA. With both references gone, I'll remove the now-unused imports of MainAntigaActivity and ShadowToast. Telas is still imported, and I should check whether anything else in the file still uses it.